Piglins carrying the Immunity effect still turn into zombified piglins in the Overworld. Only the mod's own "TimeInOverworld" counter gets reset. The vanilla conversion still goes ahead. An immune piglin should never zombify while the effect is active, because that is what the effect promises players.

At present the handler looks at a living piglin with the Immunity effect and sets the "TimeInOverworld" integer in its persistent data back to 0. That counter is probably separate from the game's internal conversion countdown. So the piglin still hits the game's own timer and zombifies, and the effect fails at its job. Writing more persistent-data keys from the tick handler would depend on vanilla internals. Forge raises LivingConversionEvent.Pre before any conversion happens, and it is cancelable. That makes it the cleaner place to intervene.

My plan is a new static subscriber. It checks that the entity is a Piglin and that m_21124_ (probably the effect lookup) returns an instance of RedevModMobEffects.IMMUNITY. If so, it sets the conversion timer to 0 and cancels the event, which handles a conversion that is already counting down. I still need to confirm the class is registered on the Forge event bus so the new handler runs. A test should show that an immune piglin in the Overworld never converts, and that a piglin without the effect still converts as normal.